Price formatting can crash when the app's current language cannot be determined. The step that adds a trailing period to Greek prices assumes a language is always available. It should skip the period when none is found and still format the price normally.

In PriceFormatter, when the remote config flag appendsPeriodToGreekPrices is on, the code calls LocaleController.getCurrentLanguage(context) and directly calls startsWith("el") on the result. That result can probably be null, for example when no language has been stored yet. The code then fails on a method call against a missing value, and the whole price text is lost. I'll use a null-safe call and compare the result to true. A null language then counts as "not Greek", the period is left off, and the local price text is otherwise unchanged. This is simpler than defaulting the language to some string, which could claim a locale we don't actually know.

Other callers of getCurrentLanguage likely need the same look. The R import is not used by the null-safe language check. Tests should cover three cases: a null language with the flag on gives no period and no crash, "el" gets the period, and any other language does not.